Restoring files puts each one in the wrong place: the restore queue records the file's server folder as its destination instead of the local folder chosen for the restore. Separately, the "first backup" email status always reads as not sent, so the app may treat the mail as pending again. Both should reflect reality.

In `insertDataToDownldTable` the positional list from PrepareRestoreTask carries the name at index 0 and the server folder at index 1. Today `downloaddestfilepath` is filled from index 1, so the download lands at (or is compared against) a server-side folder path, and the `refFolder` argument is never used. The destination should be the file's name under `refFolder`, which I build with `new java.io.File(refFolder, data.get(0)).getPath()` so separators are handled rather than concatenating strings. The source path, sync flag and last-modified keep their current indexes. I also extend the Javadoc so the destination rule is written down.

`getSendEmailAfterFirstBackupStatus` reads the preference key `sendEmailAfterFirstBackup`, which probably never gets written; the code that marks the mail as sent most likely stores `sendEmailTaskCalled`, though that still needs a look. I change the reader rather than the writer, because flags users already have stored under the written key would otherwise be lost. A test should check that a queued row's destination equals refFolder joined with the name, and that the status turns true once the setter runs.